Buying an annual pass doesn't work from start to finish. Tapping a pass's book button on the list only remembers the choice, and submitting an order never reaches the payment screen. A user should be able to pick a pass, agree its terms, add a traveller, place the order and land on payment with that order's number.

The payment callback builds the intent for PayTypePage, or for Pay in the Asiapay branch. It fills order_num from AnnualTicketDetailActivity.getOrderNum. The whole helper trio in the detail activity is muddled. getOrderNum and setOrderNum wrap annualOrderNum. requestPayment, despite its name, calls initShareButton, so BookTicketCallback never really sends the payment request after an order succeeds. Similarly, the list page's setSelectedTicket only stores the ticket and opens nothing. I'm dropping these misleading helpers. BookTicketCallback will call setAnnualOrderNum and callRequestPay, and TicketClickListener will call openTicket.

Once getOrderNum is gone, this callback must read the number through getAnnualOrderNum in both branches. I still need to confirm that accessor returns the same annualOrderNum that setAnnualOrderNum writes. The ordering comment in BookTicketCallback still holds: the number is set before the payment request, so it has already been set when read here. The test should go from tapping a book button, through the terms toast and agreement, to adding a traveller and submitting. It should then check that the started activity is PayTypePage and that order_num finds a stored order with the chosen yearTicketCode and passenger name.